The shapes drawing test places its shapes, clip and probe points as if the canvas were wide, with content reaching about x = 270. If the canvas the test actually draws on is smaller, the rounded rectangle and the label land partly or fully off the image. Their pixel reads and hit checks then fail, or pass without proving anything. I want the scene laid out inside roughly a 200 by 200 area, with every check still covering the same things: fill colours, a rounded corner, the label's circled background, inside and outside the clip, and label hit testing.

Right now the test draws a red rectangle, a green circle at (100, 40) with radius 20, a blue rounded rectangle at (150, 10) that is 60 wide, and a circled label at (230, 10). It then fills (0, 100, 100, 100) in black through a circular clip of radius 30 at (40, 140). The pixel probes and the label hit checks go out to x = 250, and the label's right edge is at 270. I still need to confirm the canvas size this test creates, but the layout probably runs past it. The fix is to rearrange the scene so everything sits inside about 200 by 200, not to make the canvas bigger. The other assertions and the drawing code can stay as they are.

I shift the rounded rectangle left to (140, 10) and make it 50 wide, so it ends at x = 190. The blue probe moves to (165, 30), and the corner probe to (141, 11). That point is one pixel in from the corner, and with a radius of 20 it stays white. The label has no room left in the top row, so it goes below the red rectangle at (10, 60, 40, 40). The circled-background probe becomes (30, 95), which is 15 below the centre, the same offset as the old (250, 45). The hit checks become (30, 80), the centre, and (5, 5), which is outside the label.

The clip moves to (130, 150) and the fill to (90, 110, 100, 90). The fill's right edge is at 190 and its bottom at 200, and it covers the whole clip disc. The "inside the clip" probe is the disc centre. The "outside the clip" probe is (102, 122). That is the same (-28, -28) offset from the centre that the old (12, 112) had, so it lies about 39.6 pixels out, past the radius of 30, but still inside the fill rectangle. That is what the probe has to prove: the clip masked the fill, not that the fill simply missed the point.

I also check that nothing overlaps. The circle spans x 80 to 120, the rounded rectangle 140 to 190, the label x 10 to 50 at y 60 to 100, and the clip disc x 100 to 160 at y 120 to 180. The rectangle checks, isHit(49, 39) true and isHit(50, 40) false, and the circle probes stay unchanged.